The login tests each carry their own private copy of the helpers that open the log-in screen with terms accepted and submit credentials. The base class's sign-in also repeats the same steps. I want one shared copy, so that a change to the screen gets fixed in one place.

Right now LoginScreenTest and LoginRefusalTest each define a private open() and submit(). open() builds LoginActivity through Robolectric and ticks terms_checkbox. submit() fills email_input and pass_input and clicks login_button. AccountTestBase.signIn does the same steps inline and then waits for home to start. That is three copies of the same view wiring. If an id or the terms step changes, every copy has to be edited.

Both test classes already extend AccountTestBase, so I'll move open() and submit() there as protected static methods and have signIn call them. The test classes then drop their private copies and the imports only those copies used: CheckBox, EditText and Robolectric. Method names and behaviour stay the same, so test bodies need no edits. A base-class method beats a separate helper class for this reason too. Any test that should keep passing unchanged will show nothing broke, especially the right-password and refusal cases.